The UI test helpers shared by the service test classes (cake, cleaning, flower, custom and others) have names that read badly. `login`, `open` and `next` say little about what they do. `next(a, X.class)` looks like an iterator call, not "the activity that `a` just started". Every home-screen test also repeats the same three steps to check the share poster. Tests should read as plain sentences and say the poster check once. Behaviour must stay exactly the same, and every test class that uses the helpers needs updating together.

Right now each test starts with `login("1")` or `login("2")`. A test opens a screen with `open(SomeActivity.class, intent)` and picks up the screen a click started with `next(from, SomeActivity.class)`. The static helpers in this class depend on these too: `detail`, `buyNow`, `address`, `pay` and `checkOut`. So do the same helpers in the cleaning, flower and custom tests. The names are short but vague. `open` hides that a real activity is built and driven through its lifecycle. `next` hides that it reads the activity the source just started. Someone reading `assertEquals("1201", next(a, CakeDetailActivity.class)...)` has to go find the helper to understand it.

I want names that describe the action. `signIn` for the session setup. `launch` for building and starting an activity from an intent. `launched` for "the activity this one launched", which reads naturally inside an assertion about its intent extras. These are only renames. Each helper should keep its signature and body. `launched` still returns the typed activity, so a call like `launched(n, CakeDetailActivity.class).getIntent()` keeps compiling. The helpers must stay static because static methods such as `detail` and `checkOut` call them.

The second issue is copy-paste. The cake, cleaning, flower and custom home tests all end the same way. They click `R.id.iv_share`, pick `R.id.dialog_tv_hb` in the dialog with `inDialog`, and wait until `dialog().findViewById(R.id.tv_save)` is not null. I'll fold that into one helper, `poster(activity, shareButtonId)`, that runs the same three steps. I pass the share button id in rather than hard-coding `iv_share`, in case a screen uses another share button. I could leave the sequence inline in each test, but then any change to how the poster dialog is reached means editing every service test. One helper keeps it in one place. The wait inside `poster` must keep the same condition, the save button showing up. A weaker wait would let a test pass before the poster has rendered.

The helpers are probably defined on the shared base classes (`CleanBase` and `FlowerBase`), and `FlowerBase` probably extends `CleanBase`. I still need to check that, so the renames and `poster` land once and both hierarchies pick them up. Then every test class has to switch over together: this one, `CleanJobsTest`, `FlowerJobsTest`, `CustomJobsTest` and the other service tests. A leftover `next` or `open` would not compile. I also need to check that nothing else in the project calls the old names. I'll leave other helpers alone, such as `fromHome`, `inDialog`, `back`, `rows`, `row`, `shows`, `text`, `click` and `waitFor`. The spots that use `shadowOf(c).getNextStartedActivity()` directly stay too, because they still need the raw intent. `address` and the remark step in `buysACakeNowForDelivery` are examples: they pass that intent to `launch` and later to `back`.

One edge case is `launched` in `pay`. That code first waits on `peekNextStartedActivity()` because the order is created asynchronously. The rename must keep that wait before the call, or it races. Another is `checkOut`, which clicks inside a fragment of `MainActivity` and then calls `launched` on the activity. That works only if `launched` still reads from the activity's shadow.

Since this is a refactor, the proof is that every existing test still passes with the same assertions: the goods ids, the `type` extras, the prices and the "暂无数据" checks. Each home test that now ends in `poster` should still fail if the save button never appears.